Across the backgrounds, parallax and asset code, libGDX types are imported under short aliases such as e_2 and c_2, which makes signatures like draw(batch: c_2) hard to read and review. Use the real type names so the code can be understood at a glance.

SimpleBackgroundDrawable imports AssetManager as e_2 and DecalBatch as c_2. Its constructor takes assetManager: e_2, and its draw override takes batch: c_2. The aliases carry no meaning. They are also reused for different types in different files. In one loader c_2 is AssetLoaderParameters and e_2 is FileHandleResolver, while in MusicAsset c_2 is Music. That reuse makes the code misleading. Nothing clashes by simple name here, so no alias is needed at all. I drop the "as" clauses and write AssetManager and DecalBatch directly.

An alias only renames at the call site, so the types stay the same. The override of BackgroundDrawable.draw still matches once the interface also says DecalBatch. I update that interface, its create factory, Parallax, the loaders and the asset enums in the same pass, so no file is left pointing at an alias it no longer imports. The test is simply that the project compiles and behaves as before, with the decal still added to the batch.